The popup helpers PopupWindowUtil and PopupWindowUtil2 are being reworked so that their popup window and inflated layout are reached through the methods getPopupWindowObj() and getLayoutView(), no longer through property-style access. Every screen that opens these popups, including the sort ("cwl") popup and the chapter-list popup in WorkContentActivity, has to keep building, showing and dismissing its popups exactly as it does today once the helpers change.

WorkContentActivity reads `initPw!!.layoutView` and `initPw!!.popupWindowObj` for the cwl popup, and `windowUtil!!.popupWindowObj` and `windowUtil!!.layoutView` in initZhangJjieFun. That property syntax only resolves while the helpers expose something Kotlin can read as a property. Once the helpers offer plain getter functions, it probably stops compiling. The fix is to call getLayoutView() and getPopupWindowObj() directly. I could add property shims to the helpers so callers stay untouched, but having two ways to reach the same object is muddy. Updating the call sites keeps one clear way in. The same swap is needed in CalendarFunUtils, CalendarFunBottomUtils, the teacher-info activities, ErrorSubjectFragment, HomeworkFragment, ResultRankingActivity and CorrectHomeWorkPersonageDetailActivity, and probably in other callers I still need to search for.

Behaviour must not change. initPw is still rebuilt on each open with height -1, and the `!!` assertions and nullable handling of the layout view stay as they are. The getters return nullable values just as the old properties did. The comments about the popup being rebuilt and reading the current sort label still hold. There is little to unit-test here, since this is a compile-level change. A quick check should confirm that the cwl popup still opens with the correct highlight and that the chapter list still fills its RecyclerView and dismisses.